The iQiyi streaming settings screen is out of step with the rest of the app. The Twitch, YouTube and Facebook screens are moving to the shared game-cast logging library and to renamed settings, navigation and account-selection calls. The iQiyi screen still uses the old names, so it will not build alongside them.

It also asks the live-broadcast manager factory for iQiyi using the old service code. That code probably no longer returns the iQiyi manager, which would leave account selection dead.

Please bring the iQiyi screen in line with the others. Logging in, saving the account and cookie, and opening the privacy page should behave exactly as before.

Today, tapping the account row in IqiyiFragment posts a runnable. It asks LVBManagerFactory.getServiceManager for code 10004, and the comment says that code selects iQiyi. If a manager comes back, it sets the public static IQiyiAccountSelectActivity.flagSetting to true, registers the fragment as listener and starts account selection. The privacy row calls replaceFragment on GameLiveSettingsActivity with "FRAGMENT_IQIYI_PRIVACY". When a result arrives with a non-null account, the fragment saves three things through SettingsManager: the stream server via setSelectedStreamServer, the account via saveSelectedAccount and the cookie via saveIQiyiCookie. Logging goes through the app's own utility SLog. onDestroyView resets flagSetting to false before calling super.

The sibling fragments are switching to the gamecastlib logger and to the renamed API. SettingsManager now has getAccount, setAccount and setStreamServer. GameLiveSettingsActivity now has showFragment. IqiyiFragment still references the old names, so it breaks the build. The factory call is a separate issue: iQiyi is now identified by 10005. I believe the factory's code table shifted, but I still need to confirm the mapping there before relying on it. I'll update the comment together with the number so the two keep agreeing.

For the login flag I'll call IQiyiAccountSelectActivity.setLoginInProgress rather than writing the field. The activity probably now owns that state behind a setter. Keeping a public field or an alias for the old names would leave two ways to do the same thing and undo the point of the rename.

The ordering has to stay exactly as it is. The flag is set before setListener and selectAccount, because the select activity reads it. The listener is set before selectAccount, because otherwise the callbacks would miss this fragment. The flag is cleared in onDestroyView before super.onDestroyView. The privacy navigation keeps its ActivityNotFoundException guard, with only the method name changing.

On the result side, the null check on mSelectedAccount still decides whether anything is saved at all. The cookie can legitimately be null and must still be passed straight to setIqiyiCookie. The non-auth path still writes "NO" under SP_IQIYI_USER_LIKE_ACCOUNT_LOGIN and commits before the three settings calls. None of the arguments change, only the method names.

Beyond this fragment, Twitch, YouTube and Facebook move over in parallel, using the same renamed getters, setters and showFragment. Facebook also moves to setFacebookPostOn, and YouTube moves to getStreamLinkPrivacy. I should search the project for any remaining callers of flagSetting, replaceFragment, saveSelectedAccount, setSelectedStreamServer, saveIQiyiCookie and the old SLog import. I also need to check whether the iQiyi service code 10004 is hard-coded anywhere else, for example where a broadcast starts.

A test should pin down several things. The factory receives 10005. The login flag reads true by the time selectAccount runs and false after onDestroyView. A successful selection with an account stores IQIYI as the stream server, stores that account under IQIYI and stores the cookie, including when the cookie is null. A result with no account leaves the stored values untouched. Tapping privacy calls showFragment with "FRAGMENT_IQIYI_PRIVACY".